When a web page asks for a right header button colour that Android cannot read, such as the short form "#0f0", the app crashes instead of showing the button. The button should still appear with its label, in the default black text colour. Separately, repeated effect reports should not keep adding to an old retry count.

In MainActivity, the right-button setup falls back to font_all_black only when the colour string is empty. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on any form it doesn't recognise, such as three-digit hex, so one bad value from page content takes down the activity. I could try to validate or expand the string first, but matching everything parseColor accepts is fragile. Catching IllegalArgumentException and falling back to the same black the empty case uses keeps behaviour consistent. The same guard belongs wherever parseColor meets page-supplied text. That includes the text colour in ImageComposer, which falls back to white, and the H5Handler path, which keeps the old colour.

In reportEffect, the do-loop increments activity.reportRetryCount but nothing shown sets it back to zero first. A second report therefore probably starts with fewer retries left. I'll reset it to 0 before the loop. A test should send {"name":"Help","color":"#0f0"} after a valid colour. It should then check that the label reads "Help" and the text colour equals font_all_black.